Callers of the tab layout preselect a tab by calling a Java-style setter, `setDefaultSelectItem(...)`. The default selection should instead be set through Kotlin property assignment, matching how other view settings in these activities are written, such as `offscreenPageLimit`. Call sites need to keep selecting the same tabs as before.

Right now `GetCouponActivity` sets the initial tab on `ac_getcoupon_tab` by calling `setDefaultSelectItem`. With a coupon, it passes the index chosen by a `when` on `coupon?.couponRange`. Without a coupon, it passes 0. The next line already uses property syntax for `ac_getcoupon_viewpager.offscreenPageLimit`, so the setter call stands out. Other files change alongside this one, probably including the tab layout itself (`CustomTabLayout` in `NewInvoiceHistoryActivity`). If the layout now exposes `defaultSelectItem` as a Kotlin property, these explicit setter calls should become assignments. I need to confirm how that layout declares it.

I keep the `when` expression as it is, with its parentheses, and assign its result. That keeps the range-to-tab mapping untouched: range 0 goes to tab 0, 1 to tab 2, 2 and 3 to tab 1, and anything else, including null, to tab 0. The null-coupon branch assigns 0. Every other caller, such as the loop in `NewInvoiceHistoryActivity`, has to switch in the same way so that everything compiles. A test should check that each coupon range still opens the expected tab, and that a missing coupon opens tab 0.